The static inflate and bind helpers in our data binding classes carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. Nothing in these methods reads a mapper, so the comment misleads readers. Strip it everywhere and keep behaviour unchanged.

In ItemErrorBinding, the one-argument inflate, the three-argument inflate and bind each carry the comment "Reading the mapper makes sure it is initialized." Each method only delegates to its overload that takes a trailing null component. No mapper or field is read and nothing is initialized on the way, so the comment describes work the code does not do. The same note appears across many other binding classes. Its wording differs slightly between them: "the field" instead of "the mapper", or "forces DataBindingUtil to initialize". So I have to find every variant, not only this exact phrasing.

I only delete the comment line. Rewording it would still suggest an initialization step that does not exist. Where a class also has a comment explaining the null component argument, I keep that one, because it is accurate. Method bodies and signatures stay the same, so there is no behaviour to pin with a test beyond checking that everything still compiles.